Fragment view-model lookups in this package go through an unclearly named helper, AwarenessOptions.GradientCard1, with five unlabeled positional arguments. That makes the qualifier, owner, class and parameters easy to mix up. Call sites should use Koin's fragment view-model extension directly, with named arguments, and keep the same behavior.

Right now provideViewModel in ApplicationInstallationState sets flags[2], then calls AwarenessOptions.GradientCard1(fragment, storeId, factoryProducer, the ApplicationVersionModel KClass, ownerProducer), sets flags[3], and returns the result. The helper's parameters are only positional, so anyone reading the call can't tell which argument is which. I'll switch to Koin's Fragment.getViewModel extension and pass qualifier, state, owner, clazz and parameters by name. I'm keeping the existing order exactly: storeId is the qualifier, factoryProducer is the owner, and ownerProducer is the parameters. The names look mismatched, but reordering them would change which owner and parameters reach the view model. I'll pass state as null, which I assume matches what the helper did. That needs a quick check.

The same helper, along with AwarenessOptions.create, is called from the other fragment providers, so those sites get the same treatment. Once that's done, the AwarenessOptions import here goes away. A test should confirm that the resolved ApplicationVersionModel comes from the same owner and qualifier as before, and that flags 2 and 3 are still set around the call.